The EXIF thumbnail task is hard to read. Its public producer field is called contextHolder, and getResult copies it into a local. Locals have names like intValue, intValue2, attribute and autoRotateAngleFromOrientation. There are bare getClass() calls whose only purpose is a null check, an unneeded cast on the buffer pool, and a propagate call followed by "throw null". I want the class to read plainly while behaving exactly as it does now, including which inputs fail and how, so later fixes to EXIF thumbnail handling are easier to review.

Today getResult resolves a real path for the source URI and builds an ExifInterface. It returns null when it cannot. It then reads the thumbnail bytes, copies them into a PooledOutputStream taken from the producer's buffer factory, and closes the stream in a finally block. It decodes the dimensions, parses the "Orientation" attribute into a rotation angle, and wraps the buffer in an EncodedImageData marked as THUMBNAIL. Width and height fall back to -1 when the dimensions cannot be decoded. The logic is fine. What hurts is the naming and the noise around it, so I am keeping this strictly to readability with no change in behaviour.

First I rename the field from contextHolder to producer and drop the local copy in getResult, so that producer.contentResolver and producer.bufferFactory read the field directly. The field is public, so I still need to search the project for other uses of contextHolder and update them. The locals become orientation, rotationAngle, width and height. The parameters of disposeResult and getExtraMap become result. The second catch variable can also be called unused, because each catch clause has its own scope.

Next come the getClass() calls. I can drop thumbnail.getClass() and factory.getClass(). If either is null, reading factory.pool or thumbnail.length throws NullPointerException at the same point anyway, before any stream exists. I keep orientation.getClass(). The comment above it says a missing Orientation attribute throws NullPointerException, and Integer.parseInt(null) would throw NumberFormatException instead, so removing that call would quietly change the failure. Dropping the (BufferPool) cast only compiles if the pool field is already declared with a type the PooledOutputStream constructor accepts. I need to confirm that rather than assume it.

Then the "SharedHelpers.propagate(e); throw null;" pair. It tells the compiler that buffer is definitely assigned, but it reads as a bug. Writing "throw SharedHelpers.propagate(e)" states the intent and keeps definite assignment intact. That only works if propagate is declared to return a RuntimeException or some other throwable, so I must check its signature. If it always throws itself, which seems likely, the return value is never reached and nothing changes at runtime. The finally block still closes the stream on every path.

In getExtraMap the cast to EncodedImageData before the null comparison does nothing. Comparing result to null directly still gives "true" when a thumbnail was produced and "false" for a null result. disposeResult keeps its cast, because closeSafely needs the typed value. I am not touching the thumbnail sizing logic, the -1 fallback or the StackOverflowError handling. A comment already explains the -1 fallback.

Tests should pin down the behaviour I am preserving. A valid image with EXIF orientation and a decodable thumbnail should give a THUMBNAIL image with the expected width, height and rotation angle. An image with no EXIF thumbnail should give null, and the extra map should then say "false". A missing Orientation attribute should still throw NullPointerException, and a non-numeric one should throw NumberFormatException. Finally, disposeResult on a null result must not throw.